ExceptionDump relies on helpers with unclear names for two jobs: serializing its list of frames, and reporting a missing required field during deserialization. Both should go through the standard kotlinx.serialization list serializer and missing-field error. That way, decoding failures are readable and match the other model classes.

Today `serializers[0]` is built with `yo.d_2(SentryExceptionSerializer.INSTANCE, 0)`, and the deserialization constructor calls `a1_2.l(seen, 1, ExceptionDumpSerializer.descriptor)` when bit 0x1 of `seen` is clear. The intent is plain from the comments: frames is a required list whose elements use `SentryExceptionSerializer`. The odd names hide that, though, and probably hide what error gets raised. I'll use `ArrayListSerializer` with the same element serializer and `PluginExceptionsKt.throwMissingFieldException`. That error reporting is the plugin's own, and the sibling classes (ThreadList, StackTrace, ExceptionList and others) are getting the same treatment, so they stay consistent.

The descriptor passed to the error should come from the generated serializer instance. I'm switching to `ExceptionValuesSerializer.INSTANCE.getDescriptor()`, which is probably this class's serializer, but that pairing still needs a check. The `seen & 1` condition stays exactly as it is, and so does the trailing `throw null`, since the compiler can't tell that the call always throws. A test should show that `seen = 0` raises a missing-field error naming frames, that `seen = 1` keeps the list, and that a list of ErrorEvent round-trips.